Call sites in the catalog module no longer compile. The shared view models and components they depend on now expose different accessor and parameter names. Bring CatalogMainFragment and its sibling screens back into line with the current APIs so the module builds again, with no change in behaviour.

In CatalogMainFragment, isPermissionPermanentlyDenied reads viewModel.permissionState as a property. The view model now exposes that value through getPermissionState(), so the property access no longer resolves. The same happens in onLoadViewPager. It calls buildPager with the named arguments firstTimeListener and onFinish, but the parameters appear to be named listener and onClickLastButton now. The trailing lambda still gets passed as the final parameter. Both callbacks still call viewModel.onCloseFirsTimeView(), so whichever way the pager ends, the first-time view closes as it did before.

I could add compatibility aliases on the view model or on buildPager and leave the callers alone. I would rather update the callers, because the rest of the module is moving the same way. Other screens switch from state to getState(), and they move to the TopAppBarWidget, TopAppBarUi and WelrotixButton parameter names. Nothing changes at runtime here. The main check is that the module compiles. A UI test should still confirm two things: the pager's last button closes the first-time view, and the permanently-denied check gives the same result as before.